The TrackingIns wrapper has a misspelled singleton field, mInstace. Its setPayment parameters are also named free and cny, which hides what they carry. The same misspellings and unclear names appear in other SDK wrapper classes. I want them all renamed to clear, correctly spelled names, with no change in behaviour, so the code is easier to read and maintain.

In TrackingIns the lazily created singleton is held in mInstace. setPayment takes orderid, free, cny and price, and passes them in that order to Tracking.setPayment inside a checkRun callback. The names free and cny look like a payment type and a currency type, and naming them after sample values misleads callers. I will rename the field to mInstance. I will rename the parameters to paymentType and currencyType, and keep their order and the forwarding call as they are. The field is private and the parameter names do not change the signature, so callers such as the setOrder call site in JYunbucn need no edits.

The same mInstace spelling is in TurboAgentIns, RequestPermissionMgr and JYunbucn. Other typos are getWindiwSize, payListenr and enterOrLeaveing. I'll fix all of them in one pass so the wrappers stay consistent. getWindiwSize is public static, so its call site must change with it, and I should check for other callers. A test only needs to show the project still compiles and that payments still forward the same values.